Selecting the FAQ entry in MainActivity's side menu does nothing: the help screen never opens. A user should be able to reach the FAQ categories from that menu, drill into a question and read its answer, just as the other menu entries open their screens.

In MainActivity, the menu switch handles ConstantLanguage.LBL_FAQ with only a commented-out line, "Help: fragment = new FaqCategoryFragment("MENU")". So fragment stays whatever it was before the switch, and replaceFragment(fragment) then shows nothing new, probably receiving null. The FaqCategoryFragment class already exists under zass.clientes.view.fragments. The fix is to import it and construct it with the "MENU" argument that the comment records, since that argument probably tells the fragment it was opened from the side menu rather than from elsewhere. The transfer-money entry is still commented out in the same way. I leave it alone because this task is about help.

A Robolectric test should open help from the menu as a guest. It should check that the feedback/contact-us block is hidden, then click a category row to land on FAQDetailFragment. A question row should then lead to FAQWebViewFragment, loading the answer URL with the language code.